The text helpers carry leftover clutter that makes them harder to read. The wrapping helper assigns its result to a local it never reads. The byte-to-long conversion keeps its working buffer as a plain Object and casts it to a byte array at every use. I want these tidied so the code says what it means, with identical results, in step with the same tidy-up elsewhere.

In wrapText, the Vector from splitWords goes into a local named lines and is passed straight to toStringArray. Nothing else reads it, so I can pass the call's result directly. In the conversion routine, null input returns 0. Input shorter than 8 bytes is copied into the tail of a fresh 8-byte array, which pads it with leading zeros. Otherwise the input array itself is used. Because the holder is declared as Object, the copy offset and all eight shifted reads need a byte[] cast. Declaring it as byte[] from the start drops every cast and leaves the big-endian arithmetic, masks and shifts as they are.

I am not changing any logic here. Input longer than 8 bytes still only contributes its first eight, and the padding offset is still the buffer length minus the input length. Both stay exactly as they are, since callers probably depend on them. Tests should pin down that null gives 0, a short array is zero-padded on the left, an 8-byte array decodes big-endian with bytes of 128 or more treated as unsigned, and a longer array uses only its first eight bytes. Wrapped output should be unchanged for a sample string.